When a family member's device is rotated while the "welcome to the family" sheet is showing on the home screen, the screen is recreated and the sheet cannot be brought back with the member's data. The sheet should survive recreation and still show the member's name and working subscribe button. The home screen test should cover this case, which real users hit whenever they turn the phone.

Today WelcomeFamilyMemberBottomSheet takes a LoginData as a required constructor argument. When the system recreates HomeActivity, it rebuilds fragments through a no-argument constructor, and this sheet has none, so it cannot be restored. The fix in the sheet is to make userData optional with a null default, and in setUI to fall back to appManger.userData, the stored logged-in user. I prefer that to passing the user through arguments, because the stored user is already the same data HomeActivity hands in. PinCodeRedeemGiftBottomSheet has the same problem. There, with no action passed in, the sheet falls back to the host activity as its PinBottomSheetAction.

The existing HomeActivity test uses launch, which gives me no way to recreate the activity. I'll build the first activity with Robolectric.buildActivity(...).setup(), check that a second launch shows no sheet, and then recreate the first one. Since restoration may be asynchronous, I wait until the sheet appears under the "welcomeFamilyMembership" tag. Then I assert that some TextView reads "Noura Khalid", that btnShowSubscribe is shown, and that clicking it still opens FamilyPackagesListActivity.